The deprecated inflate and bind helpers on the product detail binding class call ViewDataBinding methods through the unclear one-letter names n and h. That makes the code hard to read and inconsistent with what the base class is expected to expose. These helpers, and the matching ones on the other binding classes, should call the readably named base-class inflate and bind routines.

Right now both deprecated inflate overloads on FragmentProductDetailV3Binding call n(inflater, R.layout.fragment_product_detail_v3, root, attachToRoot, bindingComponent). The no-parent overload passes null and false. The deprecated bind(View, Object) calls h(bindingComponent, view, R.layout.fragment_product_detail_v3). Every result is cast to this binding type. The argument order already matches the readable ViewDataBinding entry points, inflateInternal and the three-argument bind. So the fix is a straight rename of the callee, and the arguments stay exactly as they are. I'm keeping the unqualified calls here rather than adding a ViewDataBinding prefix the way the other binding classes do. The class extends ViewDataBinding, so the inherited static methods resolve either way.

The call inside bind needs one check. The outer method is bind(View, Object), and the inner call is bind(Object, View, int). Those signatures differ, so overload resolution picks the inherited three-argument static rather than recursing. The same rename goes through FragmentProfileBinding, FragmentQualitiesSavedBinding, FragmentQualitiesMasterBinding, FragmentProductVideosMasterBinding, ItemBrandCategoryBinding and probably other binding classes. The base class probably still needs a look to confirm that inflateInternal and bind exist with these signatures. A test should inflate each layout through the deprecated overloads, with and without a root, then bind an inflated view. It should assert that the returned instance is the expected binding class and that its root matches.